The column-name comparison used when checking a cached table's schema against its declared columns is vague about what it does. We want it to state plainly that names are compared case-insensitively, so a column still matches when only its letter case differs.

In CacheDatabase, the schema check walks the declared columns (schema.columns, a set of ColumnWrapper objects) against columnsInTable, and then checks the reverse. Each comparison goes through ArrayUtils.namesMatch. That name does not say what kind of match it is. A reader can't tell whether "Name" and "NAME" count as the same column, and the answer decides whether a table is treated as matching or mismatched. Database column names are often returned in a different case than they were declared, so the check has to be case-insensitive, and the code should say so.

I plan to replace both calls with a clearly named ArrayUtils.equalsIgnoreCase. I am choosing that over keeping namesMatch and documenting it, because the name alone explains the behaviour. ArrayUtils lives in another file, and that file needs the new helper. Since the helper is static and takes two strings, it probably should handle null the same way namesMatch does. That still needs a look, along with any other callers of namesMatch. A test should confirm that names differing only in case match, that different names do not, and how nulls are handled.